The contacts dialog and several sibling pickers and fragments call framework and library methods through short, unclear names such as J(), K2(true), O(), Q1(args) and p(position). This makes the code hard to read and review. They should use the standard descriptive API names, with exactly the same behaviour, so maintainers can follow what each call does.

In ContactsDialogFragment.onCreateDialog, J() is used to get the inflater and as the context for the AlertDialog.Builder, the LinearLayoutManager and the ContactsTitleAdapter. From that use it is the fragment's host activity, so getActivity() is the matching readable call. K2(true) is called on the layout manager, and setReverseLayout(true) is the LinearLayoutManager setter with that meaning. I keep the rest of the method as it is: the inflate with a null parent, creating the dialog before handing it to the adapter, the item view cache size of 20, and returning the dialog.

The same unclear calls occur in DepartmentsDialogFragment, SectionsDialogFragment, LifeAndWorksAuthorsFragment, MagazineFragment and LifeAndWorksFragment. There I map Q1/O to setArguments/getArguments and adapter.p to notifyItemChanged, and I rename them all together so nothing still uses the old names. The rename should not change behaviour. A check should confirm that the contacts list still appears in the dialog in reverse order and that tapping an entry still reaches the dialog passed to the adapter.